The response adapter for the ontology education providers query declares its `toJson` writer parameter with an unclear type, `uz4`, where the rest of the GraphQL layer is moving to Apollo's JSON writer. The serializers for the data root, education provider, highlight and country objects should accept Apollo's `JsonWriter`. That makes them match the reader side, which already uses Apollo's `JsonReader`, and keeps the adapters consistent across modules.

Today `OntologyEducationProvidersQuery_ResponseAdapter` reads with `com.apollographql.apollo.api.json.JsonReader` but writes through a parameter typed `uz4`. The same mismatch appears in the four `toJson` overrides, for `Data`, `OntologyEducationProvider`, `Highlight` and `Country`. Reading and writing therefore go through different JSON abstractions. The project is switching other adapters from `unnamed.JsonWriter` to Apollo's `JsonWriter`, so this one should follow. I'll import `com.apollographql.apollo.api.json.JsonWriter`, retype the `writer` parameter in each of the four overrides, and drop the `uz4` import once nothing references it.

I'm leaving `customScalarAdapters: mf2` and the other `unnamed` imports (`d87`, `j6`, `p6`, `t21`) alone. Widening the change now risks breaking signatures I haven't checked. The risky part is the override contract. These are `override fun toJson`, so the interface they implement probably has to declare Apollo's `JsonWriter` as well, or the compiler will report that nothing is overridden. I still need to confirm that before building. Any callers that pass a `uz4` instance, and the method calls inside the bodies such as name or value writes, probably also need to line up with Apollo's writer API. A round-trip test should pin this down: parse a sample education-providers response with `fromJson`, serialise it back through `toJson` with an Apollo writer, and check that the fields for each nested object, including highlights and country, match the input.